The helper that gives a view's themed context is an extension function named like a Java getter, `getContextThemeWrapper()`, so Kotlin call sites read awkwardly. It should be a property, `contextThemeWrapper`, so callers write it the way they write `view.context`. The helper's behaviour and what users see must stay the same. Every caller across the project, including the kanji additional-info code, needs to use the property form.

In the kanji additional-info code, `show` takes its context from `kanjidicListItem.getContextThemeWrapper()` and feeds it to `SpanStringBuilder`. The basic-item code does the same when it builds a visible row. The helper is imported from the drawing-practice util package. Its only job is to return a theme-aware context for a view, which is better expressed as a read-only extension property. Renaming it to `contextThemeWrapper` matches Kotlin style, where `getX()` becomes `x`. I could keep the function and add the property beside it, but two names for the same lookup would linger. I prefer to replace the function everywhere.

The definition in the util package probably turns into `val View.contextThemeWrapper get() = ...` with the same body. Then every call site has to switch over, or the build fails. Here that means the import and the two uses. Other files presumably hold more callers that still need a look. Nothing functional changes, so compiling is the main check, plus a quick look that the kanji info table still renders with the correct theme.